On the seconds-contract page, the k-line chart in the top panel stays empty the first time the page is shown, and only fills once something else makes it load. Opening the page should draw the current symbol's k-line right away. The page test should also check this, so that a blank chart on first show does not come back unnoticed.

The top fragment adds its SecondContractKlineFragment with an asynchronous commit. So while the top fragment is setting up, the k-line fragment may not be in childFragmentManager yet. When a symbol arrives, show() fills the rates and price, but it never asks the k-line to load. As far as I can tell, nothing else asks it on first show either. The page was told it is showing before it was added. The k-line's own symbol switch probably selects no tab for its "1s" line, so it never fetches data. The result is an empty chart.

I'll use commitNow for the k-line so that it can be found by id as soon as the top fragment's view is set up. Then, at the end of show(), I'll call refreshData(false) on it. I'm looking it up with a safe cast, so a missing fragment does nothing. I'm choosing this over patching the k-line's tab selection for "1s", because show() is the place that knows the symbol just changed.

The panel test should keep a reference to the SecondsContractFragment. It should reach the k-line through topFragment and klineFragment, wait until klineView exists and its dataCount is above zero, and then assert that the v5Min tab reads "5 min". That assert only checks the tab label; the dataCount wait is what shows the chart loaded.